The fragment view-binding delegate in app.scripting obtains its binding through unclear, opaquely named helpers (i_2, d_2.a) and does its own lookup of the layout tag. That is hard to read and maintain, and it duplicates logic the data binding library already provides. The delegate should use the library's public binding API and keep the same behaviour when a view is not a binding layout.

Right now ViewBindingProperty first reads a cached binding from the view's tag at id 2131362034, cast to i_2. If there is none, it requires view.tag to be a String and throws IllegalArgumentException("View is not a binding layout") otherwise. It then asks the mapper d_2.a for a layout id, throws again with the tag in the message when that id is 0, and builds the binding with mapper.b. Those steps repeat what DataBindingUtil.bind already does. I'll cast the cached value to ViewDataBinding and otherwise call DataBindingUtil.bind<ViewDataBinding>(view). That is clearer than keeping the hand-written mapper lookup. The other data-binding files, such as the new FragmentFeatureFlagsBinding extending ViewDataBinding, already use the public types.

Edge cases: a view with no String tag, or one whose tag names no known layout, should still throw IllegalArgumentException from the delegate. The exact messages may now come from the library instead of being ours. It is worth checking whether bind can return null in any case, because the unchecked cast to T would then hide that. A test should cover three things: a cached binding is reused, a fresh bind works for a real binding layout, and a non-binding view throws IllegalArgumentException.